When an environment config update introduces a publisher (mandant) that did not exist before, the properties declared for it in the config are lost after import. Existing publishers keep theirs, but a new one comes through with none. A new publisher added this way should be stored together with its properties, so that settings like a shop flag take effect.

In ILPEnvironmentConfigParser, the mandant element is read into a mandant object: name, incognito, then parseMandantProperties, then images, and only after that is the mandant either saved as new or passed to the mandant DAO's update. For an existing mandant this order works. For a new one, the properties are probably parsed against an object that is not persisted yet, so they are never stored with it and get lost. The simplest fix is to move the property parsing to after the insert-or-update. At that point a new mandant already exists in the store, and the properties can attach to it. The mandantConfigs parsing already happens after that point, so this puts properties in line with it.

Before moving the call, I still need to check what parseMandantProperties does for an existing mandant. If it relied on the later update to write its changes, moving it after the update could break that. This needs a look. The test should bump environmentConfigVersion in the sample's environmentConfig.xml so that the import runs again. It then adds a mandant "OTHER" with a SHOP property, re-imports, and asserts that fetchMandantByIdentifier("OTHER") returns "open" for SHOP.